The Yandex banner, interstitial and rewarded adapters do their null checks through a helper class, `Checks`, in a package oddly named `unnamed`. Its purpose is unclear, and it duplicates what the Kotlin runtime already provides. The adapters should use the standard Kotlin runtime checks instead. The same inputs should still be rejected, with the same parameter and expression names reported. This keeps the adapters free of a one-off helper and consistent with the rest of the mediation code.

Today `YandexBannerAd` calls `Checks.checkParameterNotNull` for `placement`, `target` and `error`, and `Checks.checkExpressionNotNull` on the result of `MobileAds.getLibraryVersion()`. The interstitial and rewarded adapters use the same calls. They also use `Checks.areEqual` in `isAdReady` and `Checks.checkNotNull` in `showAd`. Each call maps one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. So I swap the import and the call sites and keep the name strings as they are, including the rewarded listener's "p0". I am not rewriting these as plain Java `Objects.requireNonNull`, because that would change the exception type and message. The Kotlin calls probably match what `Checks` did, though its exact exceptions still need a look.

Edge cases hold. A null ad in `isAdReady` still compares null against `Boolean.TRUE` and yields false. `showAd` with no ad object still throws. `onAdFailedToLoad` still rejects a null error before destroying the view. The Kotlin runtime must be on the adapter's classpath, so the build setup needs checking, and `Checks` may be deleted if nothing else uses it.

Tests should pin down four things:
- A null placement throws in each constructor.
- A null error in `onAdFailedToLoad` throws.
- `getVersionInfo` returns the SDK version unchanged.
- `isAdReady` is false when no ad is held.